The Robolectric screen tests name their methods and header comments after job codes from a planning list: h1h2_, h4_, v2_, p3_, o7_o16_o18_, and headers such as "jobs H1-H19". Those codes have drifted and no longer match the tests. The home-screen header says H1-H19 but there is an h20_ test, and the vehicle-history header says V1-V4 next to a v5_ test. Two methods both start with v2_, and one comment refers to "H3". I want the tests to describe only the behaviour they check, with no references to job codes.

Today each screen test class opens with a comment saying which screen it drives and which job codes it covers. Every test method name starts with one or more of those codes before the readable description, for example h9_deliveringAStoredSetMarksItDelivered and o10_theChosenPrinterGetsTheReceiptIn32And48Columns. Inside the home-screen test there is also a comment, "H3 comes first", that explains the consent dialog by its code. The readable half of each name already states what the test checks, so the prefix adds nothing the name doesn't already say.

The problem is that the codes have stopped agreeing with the code. The home header promises H1-H19 and the class has h20_belowAndroid7TheWarningClosesOrReportsAndCloses. The vehicle-history header promises V1-V4 and has v5_aNewCheckInForTheShownPlateStopsAtTheLicenceGate. Two different vehicle-history tests share the v2_ prefix. Some names stack several codes (h1h2_, o7_o16_o18_), and the printer tests repeat o10_. Whoever reads a failure report has to map these codes back to a list that isn't part of the tests, and keeping that mapping right costs effort every time a test is added or split. Renumbering would fix today's mismatches but would invite the same drift again.

So I strip the codes rather than correct them. Each method keeps its descriptive part, and each header keeps the Turkish screen name with its English gloss and the explanation of how the screen is opened and where its rows come from. Only the "jobs …" fragment goes. For the documents class the header currently runs the job list into the first sentence, so I end that sentence after the gloss and start the explanation of the fixture on its own line. The "H3 comes first" comment becomes plain words about the privacy consent being shown first and accepted.

The risk in renaming is collisions. JUnit needs unique method names within a class, and the prefixes were never the only difference in what I read. The two v2_ methods become aPlateWithTwoOrdersListsBothNewestFirst and aPlateWithNoOrdersShowsTheEmptyState, and the two o10_ methods become theChosenPrinterGetsTheReceiptIn32And48Columns and withoutAChosenPrinterTheErrorOffersSettings. Both pairs are still distinct. I still need to check every renamed class for a clash once the prefixes are gone, including any test methods or helpers further down each file.

Several other places still need a look. Other test classes probably use the same naming, for example the rest of the order-screen jobs, and they should be treated the same way so the suite stays consistent. Build scripts, CI filters or docs may select tests by the old names, and those would silently match nothing after the rename. Any comment elsewhere that cites a job code to explain a test should be rewritten in words too.

None of this touches test bodies beyond one comment, so the behaviour checked stays exactly the same. What a run should confirm is that every class compiles and that the same number of tests is discovered and passes. That shows no method was lost to a name collision and no test body was disturbed by the edit.